The quests list pager gets wrong answers about its own state. Its "is loading" and "all items loaded" checks read the wrong flags, and those flags are set to fixed values on every request rather than from what the server reports. The pager should see a request as in progress only while one really is. It should stop asking for pages once the user's total quest count has been fetched.

Right now `loadQuests` sets `loading = false` and `hasMore = true` on every call, whatever the reply. `isLoading()` returns `hasMore` and `hasLoadedAllItems()` returns `loading`, so the two answers are swapped. Neither one depends on the server's reply. As a result, "all loaded" is never true, and "loading" says nothing about whether a request is in flight. I'll point each override at its own flag: `isLoading() = loading` and `hasLoadedAllItems() = !hasMore`. Then the flags need real values. `loading` becomes true when a request is sent and false when the quests reply arrives. `hasMore` starts true so the first page can load, and it is updated from the reply.

The offset already moves forward by 20 when a request is sent. So when a reply arrives, `offset` is the start of the next page, and `offset < metadata.totalCount` says whether anything remains. That uses the count the reply already carries, so there is no need to guess from the page size. The failure path still needs a look, because nothing on an error clears `loading`. A test should check three things: `isLoading()` is true between sending and the reply, the pager stops after the page that reaches `totalCount`, and an empty first page reports everything loaded.